The Orgeinheit print job does not follow the same flow as the other print and export jobs. It skips the shared preparation step, and when the print step fails, post-processing never runs, so leftover export state is not cleaned up. It should prepare, print, and then always clean up, whatever the print outcome.

Right now orgeinheitPrintJob starts directly with orgeinheitPrintStep, then moves to jobTerminationStep, and the on("*") transition to postProcessStep hangs off jobTerminationStep. Because next() only proceeds on a normal completion, a failed print step ends the job before post-processing runs. Nothing runs ahead of the print step to prepare the export either. I want prepareExportStep to come first, then orgeinheitPrintStep with the on("*") transition attached to it, so cleanup runs after any print exit status. Dropping jobTerminationStep from this flow is simplest. Whether anything else still uses that bean needs a look.

The shared preparation and cleanup beans are resolved by name. The parameter prepareExportStep matches by its own name, but the cleanup step needs a @Qualifier("cleanUpExportStep") because the parameter keeps the name postProcessStep. The other job configurations need the same qualifiers so they bind the shared beans explicitly instead of relying on parameter names. One edge case remains: if the preparation step fails, the job still ends without cleanup. A test should check the step order and confirm that a failing print step still reaches cleanup.